When the secret-question picker opens on the change-question screen, the highlighted choice does not match the question currently shown on the button, so the dialog looks wrong. It should open with the user's current question already selected, so they can see what is set now and change it with confidence.

Right now initPickers passes android.R.layout.select_dialog_singlechoice as the second argument of setSingleChoiceItems. That argument is the index of the checked item, not a layout, so the call treats a resource ID as an index. The dialog then highlights nothing. The click listener itself is fine: it sets questionButton's text from ManageAccountActivity.secretQuestionsList[which].

I'll find the index first. I'll loop over secretQuestionsList, compare each entry with questionButton.getText().toString() using equals, stop at the first match, and pass that index as checkedItem. If nothing matches, for example when the button still shows placeholder text, I fall back to index 0. I could use -1 for "none checked" instead, but defaulting to the first question keeps the dialog consistent. One thing to keep in mind is that the lookup runs when initPickers runs. So the button's text has to be set before this, and that ordering still needs a look. A test should open the picker with a known question on the button and check that its index is the one checked. It should also check that an unmatched text leaves index 0 checked.